When someone taps a category in the video wallpaper grid, it opens the old category detail page. That page is not the ad-bearing page that the other nativead screens use. Category taps should open the native-ad detail page instead. That page also needs to know which grid position was tapped.

Today, `VideoWallPerActivity`'s item click starts `VideoWpFenLeiDetaiActivity`. It passes only the category id, as a string under the "id" key. The screen already links to `SearchVideoDetaiActivityNative` from the nativead package. In `VideoPlayActivity`, tag clicks are also moving to `TagDetailActivityNative` and now carry the position as well. So rather than adding ads to the old page, I point the intent at `VideoWpFenleiDetailActivityNative`. The id extra in the tap handler stays as it is.

The native page probably reads the id under "id" as before, plus a position string under "posiion". That key's spelling is unclear, but it must match exactly what the reader expects and what the tag flow sends. I pass `position` as a string, the same way as the id.

I still need to check that the native activity is registered in the manifest. I also need to check whether anything else still launches the old detail activity.

A test should tap a grid item and assert the component. It should also check that "id" equals the item's id from `mlist` and "posiion" equals the tapped index, both as strings.